The share-document screen and several nearby screens and presenters still read and write scan records and page images through the older local data store, while the app is meant to go through one shared data manager. Having two entry points to the same scanner and bitmap data makes it unclear which one is authoritative and risks the two drifting apart. All of these callers should use the shared data manager instead. Nothing should change for the user: deleting a document, pruning old pages, renumbering pages and reloading pages by task id must behave exactly as they do now.

Right now ShareDocumentActivity makes static calls on LocalDataStore for all of its persistence. updateScanner(entity, true) runs after marking a record deleted. deleteBitmapsByPicId and saveBitmaps run while pruning old pages and renumbering the ones that remain. deleteScannerResult runs when no pages are left. getNonTypeSevenBitmapsByTaskId loads pages, keyed by the local id when there is one and by the task id otherwise. ShareIdentityActivity, ScanFilePresenter and MultiChoosePresenter use the same store in the same way. The problem is not a bug in any one call. Scanner and bitmap data is reached through two parallel classes, and these callers sit on the older one.

DataManager2 appears to expose the same static methods with the same arguments. So I plan to swap the import and the class name at each call site and leave everything else alone. I could instead keep LocalDataStore as a thin wrapper that forwards to DataManager2, which would make the edit smaller. But that keeps the second entry point alive, and removing it is the whole point. Before relying on a plain rename, I still need to check that each DataManager2 method matches its LocalDataStore counterpart in return type and in null handling.

The surrounding logic has to stay exactly as it is. With a local id, a null or empty result closes the screen. Without a local id, a null or empty result leaves it open, and a non-null list is sorted by index. onProgress finishes when the list is null or has no entries. The pruning loop removes pages where getIsOld() is true, deletes their stored bitmaps and task files, and then either saves the renumbered list or deletes the scanner result. If DataManager2 returns an empty list where LocalDataStore returned null, or the other way round, these branches would quietly behave differently, so that is what I need to confirm. The same care applies to the call sites in the other activity and the two presenters. That includes queryBitmapsByTaskId, updateBitmap, getTypeSevenBitmapByTaskId and getBitmapsForScanner, which are called inside the presenters' reactive chains. Once every caller has moved, I need to look at whether any references to LocalDataStore remain anywhere in the project.

A test should fix the behaviour through the new path. Deleting a document must persist the deleted flag through updateScanner with true. After old pages are pruned, the saved pages must carry consecutive indexes starting at 0 in their sorted order. An empty page set must lead to deleteScannerResult. Loading with a local id and no pages must finish the activity, and loading by task id with null must not.